The screen tests each carry their own copy of the same small helpers: reading the message of the dialog currently shown, and reading a view's text. LoginTest exposes one version that other tests import statically. BmiTest, TheWaterTest and PointTest keep their own slightly different versions, and ProfileTest, SettingsInfoTest, PointTest and TheWaterTest each define an identical text lookup. This makes tests harder to keep consistent. The same check should be available to every screen test, and it should behave the same everywhere.

Today LoginTest.dialogText returns the content text of the latest MaterialDialog, but only when it is showing, and null otherwise. AccountTest, ProfileTest and SettingsInfoTest import it statically from LoginTest. That couples unrelated test classes to LoginTest. BmiTest and TheWaterTest instead cast ShadowDialog.getLatestDialog() straight to MaterialDialog with no showing check. PointTest's message helper does the same after idling the main looper. The text(Activity, int) helper is repeated in ProfileTest, SettingsInfoTest, PointTest and TheWaterTest.

All these classes already extend ScreenTestSupport, so I'll move one dialogMessage and one text helper there as inherited statics and delete the copies. That is better than keeping LoginTest as the home, because the login screen has nothing to do with these assertions. TheWaterTest already uses the name dialogMessage, so keeping that name means one fewer rename. I'll base the shared version on LoginTest's null-safe form: null when no MaterialDialog is showing. That matters for the many waitUntil calls, which poll before any dialog exists and would otherwise hit a ClassCastException or NullPointerException. The cost is that the plain assertEquals callers in BmiTest now get a null mismatch, not a cast error, if no dialog shows. That is an acceptable and clearer failure.

In AccountTest I only swap the calls to dialogMessage and drop the static import; error stays imported from LoginTest. PointTest's message keeps its looper idle and then delegates. The existing tests are the check. They should pass unchanged, with the same expected strings, once they resolve the inherited helpers.